Each key, index and record class builds its constraint list by cloning a shared static ConstraintImpl template, and it casts the result twice to do so. That clutter repeats across many classes. Cloning a ConstraintImpl should give a ConstraintImpl directly, so callers need only the one cast.

In this key, the transferNo and transferItem templates are each cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 runs on the copy, so the shared static template never carries this key's value. The outer cast is only needed because clone() is typed to return Object. That cast is noise, and the same noise appears in every Key, Index and Rec class that builds constraints. I'll drop it and keep the inner cast, since the static fields are probably declared as a wider type.

For the code to compile without the outer cast, ConstraintImpl.clone() must declare ConstraintImpl as its return type. I need to check that this is in place alongside. Cloning still happens per call and the list order stays the same. A test should confirm that getConstraints returns fresh copies with the right values, and that the static templates are not modified.